The main screen no longer supplies the old `MainActivityNavigator` component, and it no longer exposes the main presenter through `mainComponent.presenter`. `FragmentSelector` still asks for both. It does not compile against the current `MainActivity`, and closing the selector cannot reach the screen's navigator. The selector should find the navigator that the activity does provide and read the presenter the way the activity now offers it. The colleague time choice should keep updating presenter state as it does today.

Right now `FragmentSelector` uses `FragmentFinder` to find a `ComponentProvider` among its parent fragment and activity. It then asks that provider for `MainActivityNavigator`. When the tag is "fragment_colleague_time_choice", it takes the presenter from `mainComponent.presenter.get()` and casts it to `AndroidMainPresenter`. `MainActivity` has dropped its `MainActivityNavigator` and `MainActivityObserver` fields and keeps `mainActivityNavigator2`. Its presenter accessors have also changed. `presenterProvider` is now an RxJava `Supplier<MainPresenter>`, and `screenProvider`, `presenterHolder`, `screenHolder` and `actor` all return that same supplier. So the selector's lookup type and its presenter path both point at things that are gone. `ClickDispatcher` has the same problem with its selector and confirmation cases, and it moves to `MainActivityNavigator2` as well.

The fix is to request `MainActivityNavigator2` in both lookups. Inside the `navigator?.run` block I'll read the presenter as `activity.presenterProvider.get()`, and this probably relies on the navigator exposing its activity. I'm choosing `presenterProvider` over the aliases because it is the canonical field, and the others only forward to it. The cast to `AndroidMainPresenter` stays as it is. If the provider is missing, the navigator resolves to null and the block is skipped, which is the same as today. Any tag other than the colleague one still just closes the dialog. A test should check two things. First, dismissing with the colleague tag updates the nearby-colleague view state on the real presenter. Second, other tags only dismiss.